The shared page image should be built from the share pop-up's own components. Its default header should be the e-paper share header: publication logo, dividers and a centred issue date. Today the image builds without that header, and the social logo call no longer matches the logo's parameters. This matters because the exported JPEG should match the pop-up.

Right now ImageWithHeader falls back to ImageHeader when no header is passed. It also calls SocialLogo with a named argument, drawable, inside the subcompose slot that measures the logo. SocialLogo's parameter is called socialLogo, so that named call doesn't line up. The shared header now lives in the ui.component package as EPaperShareHeader. It lays out the logo, a divider, the centred date and a second divider, and it reports the date's line count.

I'll import EPaperShareHeader and make it the default header lambda, passing through the modifier it receives. I'll also rename the argument to socialLogo. The layout logic stays as it is: the logo is always measured, but its height only counts when showSocialLogo is true. I'm keeping the header as an injectable lambda rather than hard-wiring it, so callers can still supply their own.

The default lambda passes only the modifier. That means the date stays an empty string unless a caller provides its own header. I should check whether dateHeaderLineCount is ever fed from onDateLineCount. I also need to check whether ImageHeader still has any callers.

A test, or a preview check, should confirm that the header renders the logo and the dividers. It should also confirm that the image height excludes the logo height when showSocialLogo is false.